The message-draft DAO wrapper no longer fits how queued database tasks hand over the database, so draft queries, inserts, deletes and hide updates are out of step with the rest of the data layer. Other DAO wrappers already receive the database as an explicit parameter of the task block. The draft wrapper should do the same, keeping every draft operation working exactly as before: same queue, same task names, same results. That keeps the database layer consistent and lets it build as one.

Every method in IMMessageDraftDao wraps its work in a DBQueueTask passed to queue.en. Each block calls messageDraftDao() with no qualifier, so it relies on the database being the implicit receiver of the block. IMConversationDao and IMMessageDao write their blocks as `base ->` and `self ->` and call base.conversationDao() or self.messageDao(). That is probably what DBQueueTask expects now: a block that takes the database as its single argument rather than as its receiver. Under that form the bare calls in the draft wrapper no longer resolve.

The fix is to call messageDraftDao() on the block's argument in each of the six tasks. I use the implicit it instead of a named parameter. The blocks are one-liners, and a name would add nothing. I leave the task names untouched. That includes the one name shared by both queryDraftMessages overloads and the names that embed chatId, where a null id simply reads as "null". Return types stay as they are. queryDraftMessage already returns a nullable entity. This matches the nullability work going on in the conversation and message DAOs, where queryConversation, queryAtMessagesByChatId and queryMaxMessageMidByChatId now admit null.

Other callers of DBQueueTask across the project still need a look for the same receiver-style calls. A test should pin down the behaviour of each wrapper. Each one should run on the queue, call the matching draft DAO method with its arguments unchanged, and return that method's result. queryDraftMessage should give null for an unknown chatId, and the chatIds overload of queryDraftMessages should filter by the given ids.